The LiveData observers, LoginResultObserver among them, implement an unclearly named interface, m.p.q_2, through a callback method called a. This makes them hard to read and hard to tie to the standard lifecycle API. They should implement the standard androidx Observer contract directly and keep their behaviour exactly as it is.

LoginResultObserver implements q_2<UiEvent> and handles each result in a method named a. That method ignores null events and otherwise hides the loading view before it goes on. The interface name tells a reader nothing. Many sibling observers do the same thing, including StyleVipObserver, AdObserver, ReportObserver and FlowLiveDataUpdater. I am switching them all to androidx.lifecycle.Observer and renaming a to onChanged. I am not wrapping q_2 in an adapter, because an adapter would keep the opaque name alive. Implementing Observer directly lets these classes be passed straight to LiveData.observe.

The body stays the same, null check included, so a null event still leaves the loading view as it is. This class keeps its generic parameter as Observer<UiEvent>. All of the siblings use the raw type, which I leave alone. The callers that register these observers still need a look, to confirm they accept Observer and that nothing still calls a. A test should check that a non-null event hides the loading view and that a null event changes nothing.